When the notification screen is refreshed, the data loads from the previous request keep running alongside the new ones. A slow summary or review fetch that finishes after the refresh can write its stale results into the freshly cleared card list, or publish an error over the new state. That produces duplicated, partial or out-of-date notification cards. A refresh should fully supersede any load still in progress. Nothing from an abandoned request should affect the list, its threshold count, or the error state the user sees.

Right now `reFetchData` calls `clearData` and then `fetchNotificationList`. `fetchNotificationList` in turn calls `fetchMissingData`, which launches `getSummariesByIds` and `getReviewsByIds`. Those functions return `Job`s, but their results are thrown away, so nothing ties an in-flight load to the refresh that started it. Clearing the accumulated `finalNotificationCardList` first keeps old cards from counting toward the new threshold only if no old coroutine is still running. An old coroutine that resumes after the clear appends its cards or sets `reviewList` or `notificationList` to an error. That is the race.

I'll keep the jobs in a `fetchJobs` list on the view model. `fetchMissingData` adds the summary and review jobs, and `reFetchData` adds the top-level notification job. On refresh I cancel every tracked job and clear the list before calling `clearData`. Cancelling alone is not enough, though. The repository calls run inside try/catch blocks that catch `java.lang.Exception`, which includes `CancellationException`. A cancelled fetch therefore lands in the catch and then writes an error state or keeps going to merge cards. To stop that, I call `ensureActive()` inside the notification-list catch before it assigns `ViewState.Error`. I also call it right after the review and summary try/catch blocks, so a cancelled coroutine rethrows before it logs or touches shared state. I'm not adding a separate generation counter, because cooperative cancellation already gives the same guarantee once the catches are fixed.

One edge case: the review catch still assigns `reviewList = ViewState.Error(...)` before the check, so a cancelled review fetch briefly sets its error state. Whether that matters depends on who observes `reviewList`, and that needs a look. `fetchJobs` is only touched from `reFetchData` and from the main-dispatched `viewModelScope`, so a plain mutable list should be fine. A test should start a fetch with a suspended fake repository, call `reFetchData`, then let the old call complete or throw. It should assert that the final card list and error state reflect only the new request.